The error-text constraints block for the customer details voucher item is written with opaque calls such as c0_2.a and ConstrainScope.b, using positional masks and placeholder arguments. Nobody can tell what the layout does by reading it. It should use the readable ConstraintLayout DSL and keep the same placement: under the subtitle, centred on the parent.

Right now ErrorTextConstraintsBlock calls c0_2.a with constrainAs.j() and buttonStyles.b(), two zero dp margins, a mask of 6 and null. It then calls ConstrainScope.b with constrainAs.h(), 0.0f, a mask of 2 and null. The sibling blocks use the same helpers, and reading them side by side, j() is the top anchor, b() is the bottom anchor and h() is the parent. The mask of 6 leaves both margins at their defaults. The mask of 2 most likely means the 0.0f is only a placeholder and the default bias applies. So the readable form is top.linkTo(buttonStyles.bottom) followed by centerHorizontallyTo(parent), with no explicit margin or bias.

I'm rewriting the other constraint blocks in the same style so the whole item stays consistent. The c0_2 import goes away once it is no longer used. The comment about depending only on the subtitle reference stays true. A test should check that the error text sits directly under the subtitle and is horizontally centred in the parent, and that moving the button leaves it in place.